The Facebook login and share callbacks implement the SDK's callback interface through single-letter names such as r and u, with three methods all called a. This makes the code hard to read and easy to break. Callbacks should use the SDK's public callback and exception names, with behavior unchanged.

Right now FacebookLoginCallback implements r<com.facebook.login.x> and has three overloads named a. The one taking the login result delivers success, the no-argument one delivers a cancel with a null error, and the one taking u logs and delivers the error. FacebookShareCallback does the same for share results. Only the overload signatures tell the three outcomes apart, so a signature mismatch would quietly route the wrong outcome. I switch to FacebookCallback with onSuccess, onCancel and onError(FacebookException). These names make the intent explicit, and @Override checks them against the SDK interface.

The bodies stay as they are. Login still calls deliverResult(true, null) on success and (false, null) on cancel. The error path still falls back when getMessage is null, and the share callback still checks pendingShareCallback. The com.facebook.login.x and b_2 type arguments probably need the same treatment, and other references to r or u elsewhere still need a look. A test should confirm that each of the three callbacks reaches the right deliverResult or pending-callback call.